The load-complete callback copies the player field into a one-letter local named p and then reads everything through it. That makes the handler harder to follow than it needs to be. It should read the player directly, with behaviour exactly as it is now.

In onLoadComplete, the first thing that happens is that player is copied into a local p. Everything after that goes through p. The method records in loadedSounds whether the sample loaded, where status 0 means success. It returns early if the load failed or the player is already enabled. Otherwise it sets enabled and starts playTimer if the player is playing, no timer is running, and a timer exists. The alias adds no meaning. It exists only to shorten the code. The same pattern of a one-letter alias or opaque name shows up in PlayTimer.onTick and in the transaction variable in WarningSettingsActivity, so I'm tidying those at the same time.

The simplest way to do this is to drop the local and use player everywhere. Because the same object is read every time, the logic stays identical, as long as player is not reassigned while the method is running. That needs a quick check. Renaming p to something longer would keep an extra name that adds nothing. A test should confirm three things. First, a successful load enables the player and starts the timer exactly once when playing. Second, a failed load records false and changes nothing else. Third, a second successful load does not restart the timer.